LAN discovery between the phone and the frame does not work reliably. The frame's service advertisement does not carry its device id, protocol version, media port and catalog port under distinct, readable keys. A phone resolving the service therefore cannot tell which frame it found or which ports to use. The service-type check also does not treat names with and without a trailing dot as equal. On top of that, the discovery manager no longer lines up with the field names of its state and discovered-frame models, which the pairing and transfer code already use.

The goal is for the frame to advertise each value under its own key and for the phone to read each one back correctly. A frame should recognise and skip its own advertisement. The discovery manager should build cleanly against the shared models, so that pairing can connect using the discovered device id and port.

Right now `buildFrameServiceInfo` writes the protocol version, device id, media port and catalog port to the TXT record, all under the empty key. Only `role` and `app` get real keys. The resolve callback reads `attributes[""]` for every field. At best this gives one surviving value for all four, probably whichever was written last. At worst the framework refuses an empty attribute key outright. Either way, `peerDeviceId`, `mediaPort`, `catalogPort` and `protocolVersion` cannot be told apart.

This also breaks the self-check. The resolver compares `peerDeviceId` with our own `deviceId` to drop our own advertisement, and with a shared key that comparison probably never matches. So a device doing both roles would list itself. I am giving each value a short, distinct key: "pv", "id", "mp" and "cp". Short keys keep the TXT record small, and the writer and the reader will use the same strings in both places. The role and app keys stay exactly as they are.

`serviceTypeMatches` has a similar problem. It calls `trimEnd` with an empty char array, which strips nothing. A type reported as "_bestphotoframe._tcp" therefore fails to match the "_bestphotoframe._tcp." constant, even though the case-insensitive comparison is already in place. Trimming the trailing '.' on both sides makes the two forms equivalent. I prefer this to hard-coding both spellings, because it keeps the single literal we already register with.

The rest is naming alignment. The state and frame models the other managers use now have these field names:
- `localDeviceId`, `registeredServiceName`, `lastErrorCode` and `lastErrorMessage` on the discovery state.
- `deviceId`, `port` and `lastSeenAtEpochMillis` on `DiscoveredFrame`.

`LanPairingManager` already reads `frame.deviceId` and `frame.port` when it starts the phone client, so the discovery manager has to produce exactly those fields. I am renaming every construction and `copy` site in this class:
- the initial state
- the advertise and discover start paths
- the registration-success and discovery-started callbacks
- the reset to idle
- `setError`
- the resolved-frame builder

I am keeping the existing behaviour of preserving `firstSeenAtEpochMillis` from an earlier entry with the same service name. Only the last-resolved timestamp changes its name, to last-seen. The sibling changes in the pairing and transfer managers follow the same renaming, and the runtime registry calls `startAdvertisingFrame` with the three ports. I still need to check the UI screens that read these state fields, since they probably use the old names too.

There are a few edge cases. A frame that predates the new keys yields nulls for the port and version fields through `toIntOrNull` and the null-safe reads. That means the app keeps going, but the phone may not have a usable media or catalog port from that frame. A missing "id" gives a null `peerDeviceId`, which does not equal our id, so that frame still shows up. I will leave that as it is for now and look at how the pairing code copes with a null device id.

Tests should cover these points:
- The built `NsdServiceInfo` carries "pv", "id", "mp" and "cp" with the expected values.
- Resolving that info back gives a `DiscoveredFrame` whose `deviceId`, `port`, `mediaPort`, `catalogPort` and `protocolVersion` match.
- An advertisement carrying our own id is dropped.
- `serviceTypeMatches` accepts the type with and without the trailing dot and in either case, and rejects an unrelated type.